Several activities hold a `LocationHelper` in fields named after other things: `locationService`, `mLocationService`, and in MainActivity `mNotificationHelper`. MainActivity also has a real `LocationService` field, so the names mislead readers. The fields should be named after their type so the code reads clearly.

Each of these activities keeps a `LocationHelper` that it creates in `initLocation`, registers a listener on, starts, and later unregisters in `onDestroy`; MainActivity instead creates one in `startBackgroundLocation`, starts it without registering a listener, and stops it in `onDestroy`. The field names point the wrong way. `locationService` and `mLocationService` suggest an Android service. In MainActivity, `mNotificationHelper` sits beside an actual `LocationService mLocationService` and a separate `NotificationHelper` class, which makes it easy to confuse them. This is purely a naming problem, and behaviour should not change.

I'll rename the field to `locationHelper` or `mLocationHelper`, following each file's existing prefix style. This covers SelectLocationActivity, CarryPassengerActivity, PickPassengerActivity, ErrandMapDetailActivity and MainActivity. Every read and write needs updating, including the null check and `isStarted` guard in `onSensorChanged` and the `enableForeground` calls. In ErrandMapDetailActivity and MainActivity, I must be careful that `mLocationHelper` doesn't collide with an existing name, and MainActivity's `mLocationService` stays as it is. A clean compile is the main check. Existing location behaviour tests, if any, should pass unchanged.